When the archive sends a rename of a file or an edit to a download's notes and the server answers with an HTTP error, such as 503 because the service is unavailable, the update needs to come back as a failure. The calling screen can then tell the user the change did not go through instead of acting as if it were saved. There is no test today that guards this behaviour for file renames or download notes.

The archive tests in ArchiveJobsTest drive the UI through FilesScreens, but nothing checks what UpdateFileNameUseCase and UpdateDownloadNotesUseCase return when the server rejects the request. Both use cases take a Retrofit service and return a StatusResult. The failure to pin down is an update answered with an error status being reported as success. That can happen because an update response often has an empty body, and a use case might treat "no exception thrown" as success. Whether the use cases map non-2xx responses to StatusResult.Error properly still needs a look. This test asserts the outcome the UI depends on.

I am not standing up a mock web server. I build a Retrofit instance through ApiClient.buildRetrofit and add an OkHttp interceptor that short-circuits every call with a 503 "Service Unavailable" and an empty body. That keeps the real converters and call adapters from ApiClient in play. I pass it to each use case via retrofit2's create extension and call them in runBlocking, with ids like "file-2" and "dl-2" and realistic new values. The test asserts that each result is StatusResult.Error. The empty body is the tricky part: a parser that tolerates an empty success body should not turn the error into a success. If either assertion fails, the matching use case needs fixing. No other file has to change for the test itself.